Code that works with alerts calls the alert manager as `AlertManager.getInstance()`, `AlertManager.close()` and `AlertManager.showDialog(context, content)`, and it wants the game's toast from the alert manager to post a notice about an alert's action. None of these exist today, so those callers fail to compile. They should work and behave exactly like the existing instance, hide and show.

Today `AlertManager` keeps a static `instance`, and static `show(Context, AlertContent)` and `hide()` entry points. Its constructor looks up the title, button layout and close button in `parentLayout`. It holds no reference to the game's toast, which lives on `MainSceneUi` as `animToast`. Callers use other names for these same operations. Other classes (`WindowFrame`, `DialogHelper`, `SceneHolder`, `MainSceneUi`) are getting the same treatment. So I add thin static delegates rather than renaming the existing methods, which current callers still depend on. `getInstance()` returns `instance`, `close()` calls `hide()`, and `showDialog` forwards to `show`. No behaviour is duplicated.

For the toast, I add a public `notice` field set in the constructor from `MainSceneUi.getInstance().animToast`. The catch is that it is captured once. If `MainSceneUi` has not yet resolved `anim_toast` when the alert manager is built, `notice` stays null. The construction order needs a look. Likewise, `getInstance()` probably returns null before the manager is created. A test should check three things: `getInstance()` is the same object as `instance`, `close()` and `showDialog` match `hide()` and `show`, and `notice` is the same toast as `MainSceneUi`'s `animToast` once both exist.